The data table on the chart dialog's data tab no longer fits the reworked chart data model. The data-field list, the group model, the field drop target and the dialog now expose different methods, so the panel has to read its rows, types and groups the new way. Validation messages for rejected drops should also appear in the chart dialog itself, not in the designer's main window, where a user working in the modal dialog may not see them. The panel must keep its current behaviour: drops, tooltips, summary editing, the delete check and the column layout.

The panel reads its rows through a model with `getEntry` and `size`. It asks `getMode` and `getType` to decide whether it accepts fields, and it judges entries by `getGroup` and `getSummaryCount`. The reworked data-field list offers `getField`, `getFieldCount`, `getDataType` and `getRecordType`. The group panel now offers `getGroups` and `isTwoRows` in place of `getGroupArray` and `isSummarized`. The drop-target callback has become `dropField`. Every place that touches the model has to move over, or the panel will not build against the new classes.

Most of this is a one-to-one rename: the table model, the tooltip, the mouse handler, the renderer and `dropFieldAt` all call `getField(row)`, and the row count comes from `getFieldCount`. `getField` returns null for an index that is out of range. The bounds check in `dropFieldAt` still compares against `getFieldCount`, so that path stays guarded. The column-0 width follows `getDataType() == 0`, giving 0 in that case and 100 otherwise. `canAcceptFields` becomes data type 0 with a record type other than 1, which matches the documented meaning of record type 1 as two groups.

The judgement calls are about an entry's state. "Has a group" now means the data field has a report field assigned, so both `canSummarize` and the `grouped` part of `canDelete` test `getField() != null`. The check in `refresh` that turns off the panel's drop target and hint does the same on the first row. For the "series" part of `canDelete`, the old summary count has no direct counterpart. I use `getPosition() > 1`, which is probably the field's place among the series, so that extra series entries can be removed while the panel accepts fields. I need to confirm in the data-field class that positions are numbered the way I assume.

Two calls go to a different owner. Status text from a rejected drop goes to `ChartPropertiesDialog.getInstance().setStatus` rather than the frame-wide `ActiveViews`, because the user is inside the dialog and should see the reason there. The active report editor for the summary editor now comes from `ActiveViews.getActiveReportEditor(false)`, replacing `ReportEditorManager`, which is why that import goes away. I still need to check that `getActiveReportEditor` exists on `ActiveViews` with the same meaning.

There are edge cases. In `refresh`, `getField(0)` would return null on an empty list and the chained call would fail. I should check whether every data/record type combination creates at least one required slot. In the delete path, `groups[k]` is read for k up to 1 when `isTwoRows` is true, so `getGroups` must hold at least two entries in that case. That is probably true, but it is worth confirming. The table's `setValueAt` still fires `fireTableDataChanged`, which the comment notes also triggers the model listener's refresh. That part does not change.

A test should pin these points down. A field rejected by `validateField` leaves the entry untouched and shows the error name in the dialog's status. The label column is hidden only for data type 0. The panel-level drop target and hint are off for record type 1 and while the first row has no field. The summary button is enabled only for rows with a field. The delete button follows the position, name and field rules. Deleting is refused when `checkEntry` reports that the first group sorts by the field, and also the second group when two rows are in use.